On the screen for adding a growth record, several failure paths leave the app stuck. If the image upload fails during submit, the "正在上传，请等待" progress dialog stays up and the submit button no longer responds. Tapping save on a voice clip with nothing recorded, or with a clip that is too short or fails to upload, also leaves the progress dialog open. A failed submit request does nothing visible. Leaving the screen while recording may not stop the recorder. Every failure should close the dialog, tell the user, and leave the screen usable or closed cleanly.

On submit, the click handler shows the progress dialog and then sets the listener on `tv_submit` to null, so a second tap cannot start a second upload. If the image upload's `onFailure` fires, it only calls `toastShort("网络异常")`. Nothing dismisses the dialog and nothing re-attaches the listener, so the user sees a spinner that never goes away over a dead button. The comment above the detach even says so. That callback probably arrives on an upload worker thread, so the toast, the dialog and the view all need to be touched on the main thread. I'll wrap the whole failure handling in `runOnUiThread`: toast, `Progress.dismissProgress()`, then `tv_submit.setOnClickListener(ActivityAddChengZhangJiLuCustomer.this)`. Re-attaching the listener is what makes a retry possible, and the comment needs rewording to describe the new behaviour.

The `iv_save_voice` case has the same shape of bug in more places. `Progress.showProgress(this)` runs before any checks. The early exits then leave it showing: an empty `voiceUrlMap`, a computed `time <= 0`, and the final `else` that rejects the recording. So does the voice upload's `onFailure`, whose body is empty. Each early exit needs a `Progress.dismissProgress()` before its toast. I'm adding the dismiss at each exit rather than moving `showProgress` below the checks, because the checks sit between reading the recording and starting the upload. Keeping the show where it is changes the least. The empty `onFailure` gets the same `runOnUiThread` treatment, with a dismiss and a "网络异常" toast, so the user knows the save did not happen.

`submitPro`'s `onFail` is currently empty, so a failed request leaves the dialog up and the user stranded. I'm making it dismiss the dialog and then do what the share dialog's close path does: `setResult(40001)` and `finish()`. That way the caller gets the same signal it gets after a successful add and probably refreshes its list. The comment in `dialogCZJLClose` says the activity closes "only" on dialog close. I'll soften that, since a failed request now closes it too. The submit comment still mentions re-attaching the listener in `submitPro`'s `onFail`, and the note about the `voiceUrls` order flipping on retry assumes a retry after `onFail`. Once the screen finishes on failure, those notes need another look so they match what actually happens.

`onDestroy` stops `asyncPlayer` but not `mRecord`. If the user backs out mid-recording, the recorder may keep running against a destroyed activity. Calling `mRecord.stop()` there is the matching cleanup. I still need to check that `stop()` on `mRecord` does no harm when nothing is recording, since `onDestroy` runs on every exit.

There are edge cases around timing. The upload callbacks can fire after the activity has started finishing. `dismissProgress` and the toast should tolerate that, but it is worth confirming that `Progress.dismissProgress()` is a no-op when no dialog is showing. After an image upload fails, a second submit reuses whatever state the first attempt left behind, including the already-reversed `voiceUrls`, so the retry path needs a check.

Tests should pin down several things. A forced image-upload failure closes the dialog, shows the toast, and lets `tv_submit` respond to a new tap. Tapping save with no recording, or with a recording under one second, closes the dialog immediately. A failed voice upload closes the dialog and shows "网络异常". A failed `submitPro` finishes the activity with result code 40001. Destroying the activity while recording stops the recorder.